Converting a theme color into the final color value for a view goes through several differently named helpers on ThemeColors: getColor, resolve, toArgb, tintColor, adaptColor and toDisplayColor. Each screen picks its own. This makes it hard to know which one to use and easy for screens to drift apart. Theme color resolution should go through a single, consistently named entry point everywhere.

In this activity's title bar, the back button's image tint and the title text color come from ThemeColors.getColor(titleColor). The optional save button's tint uses ThemeColors.getColor(ThemeColors.iconColor). Other screens do the same job with ThemeColors.resolve, toArgb, tintColor, adaptColor or toDisplayColor. Those screens include OutlineTitleView, the two statistics panels, CrispsTagsSearchActivity and EditMindmapActivity. I am settling on one method, resolveColor, and moving every call site to it. That includes the three here: the back tint, the save tint and the title color. I am not keeping getColor as the name. It is generic enough to be confused with Android's own color lookups, and resolveColor says what it does.

The main risk is behavior drift. If the old helpers did not all compute the same thing, funnelling them into one function could change colors somewhere. I still need to check each helper's body before deleting it or turning it into a delegate. I also need to search the project for any remaining callers of the old names. Arguments such as normalColor and pressedColor passed to applyBackground stay untouched. A test should pin down that resolveColor returns the same value the old getColor returned for titleColor and iconColor. It should cover both light and dark theme modes.